The shop screen no longer builds against the renamed map screen. The map screen class is now `Game`, and the static unlock byte lives there as `paidUnlock`. `ShopMenu` still refers to `Images.paidUnlock` and to a `playScreen.itemTable` that the map screen does not offer. As a result, `paint`, `tick` and the item-3 purchase path fail to compile. I want `ShopMenu` pointing at the current map screen and its script data, with its behaviour unchanged, so the project builds again.

`ShopMenu` reads and writes a static byte through `Images.paidUnlock` in four places. Three of them are in `paint`, `tick` and the leave-shop check, and the fourth is in purchase case 3. In that same case it also writes 24224 into slot 10 of row 9 of `canvas.playScreen.itemTable.rows`, but only when that row is non-null.

The map screen is now declared as `Game`, and `MainCanvas.playScreen` is typed `Game`. The static byte that used to be named `coins` is now `paidUnlock`. So every `Images.` reference in this file is dangling. `Game` exposes its script as `script`, an `EventScript`, rather than anything called `itemTable`. The row that case 3 touches is probably the table `EventScript` keeps as `savedPositions`. I still need to confirm that field exists, is a two-dimensional array, and has room for index 10 in row 9.

I could add a small `Images` holder class that forwards to `Game`, but that keeps a second name alive for the same state. It is better to point `ShopMenu` straight at `Game.paidUnlock` and `playScreen.script.savedPositions`. The null guard on row 9 must stay, because the row can be absent before the script has filled it. Nothing else in the conditions changes: the `menuIndex != 1` checks, the `startsWith` prefixes and the reset of `purchaseState` to -1 all stay as they are. Other screens that mention `Images` still need a look.

A test should confirm that the file compiles. It should also confirm that purchase case 3 writes 24224 into `savedPositions[9][10]` only when row 9 is non-null, and leaves the table alone otherwise.